When the server refuses the finish submission for an elevator service record, for example because the record's status has already changed, the finish screen still closes. The technician loses what they entered. The screen should stay open with its contents when the response reports failure, and close only on success. Opening the finish screen from elsewhere should also land on the right screen.

The commit handler posts the finish data to changeRecordStatus. It parses the response with ItemResponseBase.parserBaseResponse and toasts the message. Then it calls finish() no matter what the response says. A refusal with a nonzero cn therefore closes the activity and throws away the remark and choices. I will call finish() only when item.cn is 0. The toast still shows either way, so the server's reason reaches the user. The JSON parse failure path already toasts a network error and does not finish, so it stays as is. The submit path also reads mItem. If the item never loaded, the request would probably fail, so I will add a check before the wait dialog that shows the network-error toast and sends nothing.

There is a second bug. redirectToActivity builds its Intent for ActivityElevatorServiceDetail, not this class, so callers land on the wrong screen. The test should answer the first submit with cn 1, wait for that message as the latest toast, and assert the activity is not finishing. Then it should answer with cn 0, submit again, and check that a further request was sent with the expected fields.